The novel readers' reading analytics (read show, read back, read events, dialog shows, and similar) are reported through several separate helper classes. As a result, the AVG reader and the text reader send their events from different places. We want all reading events for both readers to come from one place, with the novel and chapter carried in the same way. That keeps the analytics consistent and easier to maintain.

Today the AVG reader fragment calls NovelReportUtils.reportReadExit from reportReadBack, sending "avg_read_back" with the novel id, the last read chapter id and the page ids. In onResume it calls NovelReportUtils.reportReadEvent with "avg_read". Meanwhile the text reader's presenter sends dialog shows through DialogReportHelper.reportDialogShow. Reading events are therefore spread over separate helpers. I'm consolidating them into a single NovelReadTracker. It puts the novel, and the chapter where there is one, into the relation map and sends everything through AnalyticsTracker.trackWithBothMapsNoContext. The call sites can keep their argument lists: reportReadBack takes the same novel, chapter, event type and page ids as reportReadExit, and reportReadEvent keeps its signature.

I'm choosing a single class over patching each helper so that the key names ("novel", "chapter") can't drift between readers. For this fragment, only the import and the two calls change, and the event names stay the same. I still need to check the old helpers' payloads so that any key difference is intended, and to decide whether the old classes are removed once every caller has moved. A test should pin down that "avg_read_back" carries both novel and chapter, while "avg_read" carries only novel.